The search title holder, HolderSearchTitle, is registered in ContainerDelegateImpl with the wrong data class. The topic search results build their title rows from a different model, so those rows do not bind to the title layout. Map the holder to the data type the topic search actually produces, so the title rows render.

ContainerDelegateImpl keeps two maps keyed by view holder class. One holds layout ids and the other holds data classes. For HolderSearchTitle, the layout is layout_holder_search_title and the data class is SearchTitleItem. The resolver probably uses the data class map to decide which holder renders a given item. So an item of a different type will not be routed to this holder, even if its content looks the same. The topic search title data is TopicSearchTitle. Pointing the map entry at that class is the direct fix. The other option is to convert TopicSearchTitle into SearchTitleItem wherever results are built, but that adds a conversion step for no benefit.

Once the entry changes, the SearchTitleItem import in this file is unused, so it goes. TopicSearchTitle needs to be imported or already reachable here, which still needs a look. I also need to confirm that HolderSearchTitle binds TopicSearchTitle fields, since its bind code probably assumes SearchTitleItem today. I should also check whether any other producer still emits SearchTitleItem. If one does, it would lose its holder. A test should check that resolving a TopicSearchTitle item returns HolderSearchTitle with the search title layout.